When a modified editor is saved or closed, the confirmation dialog shows an empty message, so the user can't tell which editor the question is about. The save and close dialogs should say that the named editor has been modified and ask whether to save the changes.

In the message switch of DialogConfiguration, the SAVE_DIALOG and CLOSE_DIALOG cases call NLS.bind with an empty pattern and part.getTitle(). Since the pattern has no {0} placeholder, the title is thrown away and the message comes out empty. The save-all and close-all cases already bind SAVE_ALL_MESSAGE to the project name, so only the single-editor cases are broken.

I want an externalized pattern, Messages.MSG_DoYouWantToSaveTheChanges, used by both cases, rather than a literal inlined here. That keeps the text translatable like the rest of the plugin's strings. The Messages class and its properties file probably need the new key, with a value that quotes {0}. Because the pattern has quotes around the title, I need to check how NLS.bind treats apostrophes. A test should call getDialogMessage for both SAVE_DIALOG and CLOSE_DIALOG with a stub IEditorPart titled Main.pou and a null project name. It should assert the exact text "'Main.pou' has been modified. Do you want to save the changes?"